The Authenticator factory in the rest package still expects the old API service interface and the old preferences manager. The rest of the codebase has moved to the new auth API interface and the app-level preferences class. As a result, the factory's provider and parameter types no longer match what the Authenticator constructor and the dependency graph supply, and the project cannot build. The factory needs to accept and pass along the current types so that Authenticator can be constructed again.

The factory holds two providers, currently typed as Provider<APIService> and Provider<PrefManager>. Every get() calls newInstance with the current values of both providers, and newInstance hands them straight to the Authenticator constructor in that order. The doc comment on newInstance warns that its argument order mirrors the constructor. Since the dependencies have been renamed and moved to AuthApi and AppPreferences, the imports and every type reference in this class go stale together: the fields, the constructor, create, and newInstance.

I only change the types. I update the two imports and each signature to AuthApi and AppPreferences. I keep the field and parameter names (apiServiceProvider, prefManagerProvider, apiService, prefManager) even though they now read slightly oddly. This class follows Dagger's factory shape, and those names probably have to line up with the Authenticator constructor's parameter names and with whatever component code calls create. Renaming them here alone could put things out of step. The argument order stays as it is, service first and preferences second, for the reason the comment gives. I also update the class doc comment so it names the new types.

Other places still need checking. The Authenticator constructor must already take (AuthApi, AppPreferences) in that order. The module or component that binds these types must provide AuthApi and AppPreferences rather than the old types. Any remaining imports of the old packages elsewhere should go. A useful test builds the factory with stub providers and asserts that get() returns a fresh Authenticator on each call, built from the current provider values. This confirms that both the wiring and the argument order hold.